In DeployCLI, the helper that checks whether a command is one of the set-property commands names its parameter `propertyName`, yet it actually receives a command name such as "setAgentProperty". This misleads readers. The parameter should be named for what it really holds, with no change in behaviour.

`isSetPropertyCommand` takes a string and returns true when it equals one of eight command names: setAgentProperty, setApplicationProperty, setComponentProperty, setComponentEnvironmentProperty, setEnvironmentProperty, setResourceProperty, setSystemProperty and setVersionProperty. The parameter is called `propertyName`, but every comparison is against a command name. Someone reading a call site could easily think a property's name is being passed. That confusion matters most here, because the surrounding code probably also handles real property names for these very commands. I am renaming the parameter to `commandName` and leaving the comparisons and their order exactly as they are.

A bigger refactor is tempting, for example a constant set of command names. But this task is only about naming, so I am not changing how the check works. The method is private, so the rename affects nothing outside the method body. Callers pass arguments by position and need no edits. The behaviour stays the same, so no new test is needed. Any existing tests covering the set-property commands should still pass.